On the order tracking node screen, the fold/expand control does not behave correctly when an order has more than one group of nodes. All foldable nodes from every group end up in one shared collection. Tapping "expand" on any group's header therefore inserts every group's hidden nodes under that header. The expand button also appears on a header whose group has no hidden nodes at all. Expanding a group should reveal only that group's own folded nodes, and the button should only appear when there is something to reveal. Separately, the map view and navigation listeners are not cleaned up when the screen is closed.

Right now, while building the node list, each orderNode's first node becomes a header item. Its showBtn is set when its nodeStatus is 40 and the group has more than one node. Later nodes with status other than 40 are added directly. The remaining status-40 nodes are all appended to the single activity-level foldNodes list, regardless of which group they came from. When tv_expand is clicked, foldNodes is inserted after the clicked position. With several groups, that means one header expands into every group's folded nodes. The showBtn check is also wrong: a group of size greater than one may contain only non-40 trailing nodes, so nothing would be folded, yet the button still shows.

I want each group to remember its own folded nodes. I'll collect them into a per-group list while iterating orderNode.node and key that list by item in a map. I'll register the header item, and also each folded item, so any of them can look up its group's list. I'll use an IdentityHashMap rather than a regular map. OrderNodeItem is probably a data class or has value-based equality, so two nodes with identical fields could collide, and fields are mutated inside apply after construction, which would break hash lookups. Identity keys avoid both problems.

For showBtn, I'll check whether any node after the first has status 40. That matches exactly the nodes that get folded. In the click handler I'll keep the existing expand/collapse logic working against foldNodes, since the collapse path probably removes those same instances from the adapter data. Before use, I'll clear foldNodes and refill it from the clicked item's group list. That keeps the change small. One thing to check is that the collapse branch only relies on foldNodes' contents and size, not on a list built up over time. Also, if foldingState is tracked per item, switching between groups is fine.

While here, I'll add onDestroy to remove both AMapNavi listeners (mPlanLineNaviListener, mRealLineNaviListener) and call mapview.onDestroy before super, so the map doesn't leak. A test should cover two groups, each with folded status-40 nodes: expanding one header inserts only that group's nodes, and collapsing removes exactly them. It should also check that a group whose later nodes are all non-40 shows no expand button.